The Room migration test builds a version-1 database and then reads the migrated row back, but every value in those statements is written straight into the SQL text. Inline literals like this get flagged by the project's SQL conventions and make the test harder to read and keep consistent. The statements should pass their values as bound arguments while the test checks exactly the same thing.

Right now the test opens a raw SQLiteDatabase, creates the version-1 Record and room_master_table tables, and inserts a master row of 42 and 'version-1' plus one Record row ('u', 'old.m4a', '2020-01-01', '/s/old.m4a', 0), all as quoted literals in execSQL strings. After RecordRoomDatabase.getDatabase runs the migration and inserts a new RecordEntity, it queries readableDatabase with a WHERE clause that embeds 'old.m4a' and reads filename and username from the first row. Nothing is wrong with what these statements do. The only issue is how the values are written, which goes against the habit of binding values.

I'll keep the table-creation statements as they are, since DDL takes no bind arguments. The two inserts will go through the execSQL overload that takes an argument array, and the lookup will use the SupportSQLiteDatabase query overload with an argument array. The typing needs a check. The 42 and the 0 stay Kotlin Ints so they bind as integers rather than text, which matches the INTEGER columns for id and isSelected. The Array<String> given to query has to be accepted where the overload expects objects. The test's assertions shouldn't change: the migrated row should still come back with filename "old.m4a" and whatever username the migration assigns. It is worth checking whether other tests in the module still inline values into SQL in the same way.